The rider app's navigation graph keeps its route names in a private object called `R` at the top of the file. That name is the same as Android's generated resource class, so anyone reading `R.HOME` can mistake it for a resource, and the file can't refer to real resources without clashing. The route strings also live apart from the app's shared route definitions, so the two can drift. The graph should use the shared route names everywhere, with no local copy, and navigation should behave exactly as it does today.

Right now the nav host declares a file-private object `R` holding five constants: LOGIN, ONBOARDING, HOME, DELIVERY and EARNINGS, with the values "login", "onboarding", "home", "delivery" and "earnings". Every use goes through `R`: the `when` over `RiderStart` that picks the start destination, the `resetTo` target after login completes, the five `composable` registrations, and the callbacks from `RiderHomeScreen` and the onboarding screen. Calling it `R` shadows the Android resource class inside this file. That makes `R.HOME` read like a resource reference, and any later need for `R.string` here would collide. It also means the rider graph has route names of its own instead of using the project's shared `Routes`.

I'll delete the local object and point every reference at `Routes`. I won't just rename the private object to something that doesn't clash. That would fix the shadowing but still leave a second copy of the route strings, which is the drift I want to remove. Before switching, I need to confirm that `Routes` defines all five names and that its string values match the current ones. Something outside this graph, such as a push handler or deep link, probably navigates by the raw string, and a mismatch would fail at runtime, not at compile time. I also need to check that `Routes` resolves in this file without a new import. If it sits in another package, the import has to be added.

Nothing else about the behaviour should change. `RiderStart.Loading` still shows `FullScreenLoading` and returns before the `NavHost` is built. Login completion still waits on `root.resolve()` and then resets to home, login, or onboarding (the `else` branch), depending on `root.start`. Delivery and earnings are still reached from home by a plain `navigate`, so `popBackStack` returns there. The profile action still pushes onboarding on top of home, and logout still clears the stack to login.

A test should check the start destination for each of `RiderStart.Login`, `Onboarding` and `Home`, and that `Loading` builds no graph. It should also check the post-login reset for each resolved start value. Finally, opening delivery or earnings from home and going back should land on home again. Any route string compared against `Routes` should show the values unchanged.